There is no check that the change-location screen opened from Settings survives a screen rotation. Members who turn their phone there should still see the location form and be able to open the state picker. A regression test for that is missing.

Today SettingsActivityTest opens Settings, taps the location setting and checks that a ChangeLocationActivity comes up. It also covers choosing a state, with NY ending up as the state code in MemberAppData. Nothing turns the device while the form is open, so a screen that loses its layout or state on recreation would go unnoticed. The same gap exists for the updated terms screen and the phone number editor, so I plan rotation tests for those as well.

The new test opens Settings, taps R.string.settings_location and asserts a ChangeLocationActivity. It then calls host.rotate() and asserts that the returned activity is still a ChangeLocationActivity, with the activity's string as the failure message. It checks that R.id.state_layout is shown. It clicks that layout and expects LocationPickerActivity as the current activity, which proves the recreated screen still works and not just that it drew. I use only existing helpers and change no production code unless this test fails.